Sign-in and sign-up tests, including the ones that open external links, probably leave account work unfinished when they end, and it can spill into the next test. I want every such test to finish with account state settled, so results don't depend on test order.

Right now ExternalIntentActivityTest has no teardown at all. Its tests open links the way a mail app would, then drive sign-in, sign-out and dialogs through the shared Accounts helper. Whatever that flow kicks off is probably asynchronous or queued, and it stays queued when a test returns. It then runs, or fails, while the next test in the same Robolectric run is already going. The same pattern repeats across the login, profile and Plus test classes, so every one of them needs the same cleanup.

I'll put a plain JUnit @After method in each class that calls a settle step on Accounts. That keeps all the knowledge of what "settled" means inside the helper rather than in each test. The classes use RobolectricTestRunner directly and don't share a base class, so a per-class teardown is the least intrusive choice. The settle step has to be harmless when nothing is pending, because some classes, like the slideshow test, barely touch accounts. A test of this should show that each test passes on its own and in any order.